The ad code in MainActivity is hard to follow and maintain. The banner listener, ad request, interstitial loading, full-screen callbacks and the banner's lifecycle calls all go through types and methods with unclear names such as `v1.c_2`, `f2.a_2`, `b_2`, `j_2`, `k_2`, and `e()`, `h()` and `m()`. Nobody can easily tell which callback does what, or check the code against the Google Mobile Ads documentation. The other activities that show a banner have the same problem.

The ad code should use the SDK's documented types and methods. Ad behaviour must stay exactly as it is today.

Today MainActivity keeps `interstitialCounter`, an `AdView` and an interstitial field typed as `a_2`. The banner setup starts with the view hidden. It attaches a listener built from `v1.c_2` that overrides three methods. `e(k_2)` logs "onAdFailedToLoad" and calls `loadInterstitialAd()`. `h()` logs "onAdLoaded" and makes the banner visible. `m()` logs "onAdOpened" and hides the banner again. The request is built with `new v1.f_2.a_2().c()` and sent with `adView.b(...)`. `loadInterstitialAd()` builds the same kind of request and calls a static `a_2.b(...)` with `R.string.interstitial_id` and a `b_2` callback. Its `b(a_2)` stores the ad and installs a `j_2` callback. In that callback, `e()` does nothing, `b()` clears the ad and reloads, and `c(v1.a_2)` clears the ad without reloading. The `b_2` load-failure hook `a(k_2)` clears the field. Showing goes through `interstitialAd.e(this)` behind a null check. The lifecycle methods call `a()`, `c()` and `d()` on the banner.

The code does the right things, but the names make it nearly unreadable. The comment inside the full-screen callback has to explain what "b" does and that "c" is a show error. That is a clear sign the code cannot explain itself. It also can't be checked against the SDK's documented contract. I want every ad touchpoint to use the public Google Mobile Ads names: `AdListener`, `AdRequest.Builder`, `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. Each one gets its matching documented method name.

I'm choosing a straight one-to-one mapping rather than any restructuring. A thin wrapper around the ad calls would be tempting, since three activities repeat the banner pattern. But that is a separate refactor, and it would hide whether behaviour changed. Here the goal is that each callback body stays byte-for-byte the same, so reviewers only need to confirm the mapping:
- `e` on the listener becomes `onAdFailedToLoad`, `h` becomes `onAdLoaded`, and `m` becomes `onAdOpened`.
- `b`, `c` and `e` on the full-screen callback become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.
- `a_2.b` becomes `InterstitialAd.load`, and `e(this)` becomes `show(this)`.
- On the banner, `a`, `c` and `d` become `destroy`, `pause` and `resume`.

The unclear imports from `f2` and `v1` go away. The comment gets reworded to describe dismissal and show errors instead of letters.

Some edge behaviour must survive the change:
- A banner load failure still triggers an interstitial load.
- A show error still clears the ad without reloading, so after that no interstitial is ready until something else loads one.
- The show path still checks for null and logs "The interstitial ad wasn't ready yet." when nothing is loaded.
- Its surrounding try/catch stays as it is.
- The lifecycle calls stay guarded by `adView != null`.

I won't touch `interstitialCounter` or the show-frequency logic.

The same banner pattern lives in FullscreenActivity and HistoryActivity. Both use a `v1.c_2` listener with `h()`, a `v1.f_2` request and `adView.b(...)`. They need the same `AdListener`, `AdRequest` and `loadAd` treatment plus the new imports. Other files probably reference the same unclear types too. I still need to search the project for any remaining `v1.` or `f2.` ad references. I also need to confirm that the build depends on a Play Services Ads version that exposes `InterstitialAd.load` and `FullScreenContentCallback`.

For verification, the first check is that everything compiles with none of the old imports left. Beyond that, a test or manual run should pin down these points:
- The banner stays hidden until it loads, then hides again once it is opened.
- A banner load failure leads to an interstitial load request.
- Dismissing an interstitial clears it and requests another.
- A show failure clears it without a new request.
- Calling the show path with no ad loaded logs the not-ready message instead of throwing.